Several methods on the resource repository have names that don't match what they return or do, and readers get misled. `listFailed` returns the fixed list of scrapbook backgrounds. `listDownloads` returns effect items. `listResources` returns pens. `saveConfig` and `hasResource` store and check a style's code entry. `queryResourcesByFlag` looks up styles by category and a line flag. Please rename these so each name says what the method actually deals with, both on the interface and in its implementation. Behaviour must not change, and every caller has to keep compiling.

Right now the ResourceRepository interface and ResourceRepositoryImpl expose methods whose names describe nothing real. `listFailed` builds its result only from SCRAPBOOK_NAMES without touching the database, and its comment says it always gives 11 background entries. `listDownloads` returns effect items and gives null when the DAO does. `listResources` turns the pen resource DAO's `getAll` into pen DTOs. `saveConfig` writes an ItemDetail through CodeResourceDao and ignores null. `hasResource` answers whether a category/code pair exists, and returns false without querying when either argument is blank. `queryResourcesByFlag` takes a category and an `isLine` boolean, but the interface calls that parameter `isEnabled`, which is also misleading.

I'll rename them to `listScrapbookBackgrounds`, `listEffects`, `listPens`, `saveStyle`, `hasStyle` and `queryStyles`. I'll also change the interface parameter to `isLine` so it matches the implementation. A pure rename keeps every body as it is, including the odd null-versus-empty returns, so callers see no difference. I'm not adding wrappers or keeping the old names around. Deprecated aliases would just preserve the confusing vocabulary, and the callers can all be updated in one go. The SCRAPBOOK_NAMES comment refers to `listFailed` by name, so that comment has to follow the rename. `queryResources`, `getResource`, `saveResources` and `deleteResource` already read correctly and stay untouched.

The callers to update are ResourceStore (style query, pens, scrapbook backgrounds, effects), BillingStore (`saveStyle` inside its transaction, `hasStyle`), and ItemStore's `queryStyles("01", false)`. It's probably worth searching for any other implementors or mocks of the interface as well. Because this is rename-only, the existing tests should pass once they use the new names. It's still worth having tests that fix the behaviour in place: the scrapbook list returns the SCRAPBOOK_NAMES entries in declared order, `hasStyle` returns false for blank input, and `queryStyles` returns null for a blank category.